On the trade tab, tapping "open account" opens the account-opening web page straight away, before the app has asked for camera permission. If the user refuses camera access, the page is already open and cannot do its camera steps. If the user allows it, the page opens a second time. The account page should open only after camera permission is granted, and exactly once. Refusing the permission should leave the user where they are with no page opened. This matters because account opening needs the camera, and a doubled page is confusing.

In WebPageLauncher, openAccountWithCameraPermission calls openCreateAccount with the title string right away. Only after that does it call PermissionHelper.requestCameraPermission, passing a callback. The code's own comment says the page is opened before the permission request and again once permission is granted. So the unconditional first call is the whole problem: a refusal still leaves a page open, and a grant opens a second one. It is probably leftover from a time before the permission check was added.

The fix is to drop that early openCreateAccount call and let the callback's granted branch do the single open. I should then reword the comment to say the page opens once permission is granted. I'll keep the note that context is cast to Activity, because that ClassCastException warning still applies. One alternative would be a separate check of the current permission state before requesting. But the callback should already handle the case where permission is held, so the early call gives nothing. I still need to look at PermissionHelper to confirm the granted path fires when permission is already held, and whether the denied path opens anything.

For the test in TradeTabTest, I sign in a new user with WatchListTest.signIn, so the trade tab shows tv_open_account. Then I build MainActivity, select TAB_TRADE, idle the looper and click. PermissionHelper presumably shows an explanation dialog. The test presses its negative button through ShadowAlertDialog, idles the main looper, and asserts that no activity was started. That pins down the refusal path, which currently fails because the page opens up front.

Next, the test grants CAMERA on the application's shadow and clicks again. It asserts that the next started activity is AdvancedWebActivity, and that nothing else was started after it. That second null check is what catches the double open. Whether the granted click goes through a dialog at all depends on PermissionHelper short-circuiting when permission is held. The test assumes it does, which matches the single-open expectation.